In ShowTeaserSectionOverviewFragment, the handler for the first-loading state is called onLoaded and takes a parameter named aBoolean. Neither name says what the value means. Anyone reading the observer wiring, or the doc comment about the refresh spinner, has to guess what the flag stands for. The names should state plainly that this reacts to first-load state changes.

The fragment observes viewModel.isFirstLoading() and passes the value to onLoaded, which forwards it to binding.swipeContainer.setRefreshing. The name onLoaded suggests a callback that fires once loading has finished. In fact it runs on every change of the first-loading flag, both true and false, and setRefreshing(true) shows the spinner. The parameter name aBoolean adds nothing. I'll rename the method to onFirstLoadingChanged and the parameter to firstLoading so they match the LiveData they track and the existing doc comment.

This is a pure rename, and behaviour stays the same. The method is private, so the only other place to update is the method reference in the observe call. onStatusChanged and the other observers stay untouched. Nothing new needs testing. The check is that it compiles and that the spinner still shows during the first load.